The `detect` method that reports which sensors the device has is harder to read than it needs to be. The local holding the accelerometer is misspelled as "acceleromater". The object being built and returned is called `params`, but it is a sensor availability record, not a set of parameters. Please tidy these names so the method says what it does. This is purely a readability cleanup. Callers must see exactly the same result: the same sensor keys, the same availability flags, and the same "maxRange" formatting.

Right now `detect` creates a `SensorAvailability` and stores it in a local called `params`. It looks up the accelerometer into a variable spelled `acceleromater`. If that sensor exists, it formats its maximum range with a `DecimalFormat` of "#.####" and US symbols, puts that in a "maxRange" attribute, and registers "accelerometer" as available. If not, it registers it as unavailable with no attributes. Magnetometer, gravity, gyroscope and proximity are each recorded by a null check on `getDefaultSensor`. GPS comes from `PackageManager.hasSystemFeature`. Finally `params` is returned.

The problem is only naming. The typo makes the accelerometer variable awkward to search for and looks careless. `params` suggests configuration input, when the object is really the availability result the method returns. I'll rename the local to `availability`, which matches the class name, and fix the spelling to `accelerometer`. I'm leaving the structure alone. I could fold the repeated `putSensor(name, sensor != null, null)` calls into a loop over sensor types, but that is a behavioural-looking change to a method other code depends on. It belongs in its own change if it is wanted at all.

Both names are method-local, so no caller, field or public signature is affected. The string keys passed to `putSensor`, including "accelerometer" and "maxRange", must stay exactly as they are, because consumers probably look them up by those names. I should also make sure the new local `availability` doesn't shadow a field of the same name in this class; that needs a quick look at the rest of the file. The GPS call line gets a little longer after the rename and may need wrapping if the project enforces a line-length limit.

Tests don't need new behaviour, but existing coverage of `detect` should still pass unchanged. A useful check mocks `SensorManager` and `PackageManager` and asserts three things. With an accelerometer whose range is 16.0, "maxRange" is "16". With no accelerometer, no attributes are recorded. Each other sensor's flag follows whether `getDefaultSensor` returns null.